The operators list card body still uses a private set of helper types in place of the Kotlin standard ones. These cover function interfaces for callbacks and composable bodies, the unit value, null checks, string padding, list joining and the index-overflow error. Neighbouring screens now use the standard types, so this class no longer fits with them: it implements a different function interface, and it holds its select callback as a non-standard type. It should use the stock Kotlin runtime types and helpers throughout. The rendered list must stay exactly as it is today.

Today `OperatorsListContent` implements `ComposeFunction3` and stores `onSelect` as a `Callback1`. Inside `invoke` it uses `UnitValue.INSTANCE` as its return value and `Checks.checkParameter` for receiver null checks. For the numbering it calls `StringExtensions.padStart`. `ArrayUtils.throwIndexOverflow` handles the overflow. The details caption is built with `ArrayExtensions.nonNullList` and `CollectionExtensions.joinToString`. Each of these has a direct counterpart in the Kotlin runtime. The home screen content, the support screen content and the shared compose lambda are moving to `Function0/1/3`, `kotlin.Unit`, `Intrinsics`, `CollectionsKt` and `StringsKt`. This class has to follow, or it will implement a different interface from the code around it.

Most of the work is a one-to-one swap. `Function3` replaces `ComposeFunction3` and `Function1` replaces `Callback1`, in both the field and the constructor. `Intrinsics.checkNotNullParameter` replaces the parameter check, and `checkNotNullExpressionValue` replaces the check on the uppercased result. The remembered click action is cast to `Function0` when it goes into `Clickables.clickable`. I still need to confirm that `OperatorClickAction` accepts a `Function1` and that `clickable` takes a `Function0`. Both are probably updated alongside this class, but I should check rather than assume.

Two calls need more than a rename. The old `padStart` took only a length. The standard one takes the pad character as well, so I pass a space. That keeps "3" as " 3" next to "12". It also means a position of 100 or more comes out unpadded, not truncated. The old `joinToString` call took nulls plus a trailing 62, which seems to mark which arguments fall back to defaults. It is unclear exactly how that worked. Instead of copying the flag style, I call the full overload with explicit values: separator " · ", empty prefix and postfix, limit -1, truncation "..." and no transform. With limit -1 the truncation string never appears, and apart from the separator these values match the library defaults. That makes the call explicit and free of any hidden flag.

The details caption has edge cases to keep. `listOfNotNull` drops a missing grade or a missing licence label. If both are missing, the join gives "". With only one present there is no stray separator. The result is still uppercased with `Locale.ROOT`, so grade "b" gives "GRADE B · " followed by the label, on any device locale. The index loop still throws once the counter goes negative, now through `CollectionsKt.throwIndexOverflow`. The `throw null` after it stays, because the compiler cannot see that the call never returns.

I considered leaving the wrapper types in place and adapting at the boundaries. But the wrappers add nothing, and keeping two parallel function hierarchies would mean casts wherever this class meets code that has already moved. Imports shrink to the `kotlin.*` packages. I use the fully qualified `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt` only at the spots where a bare name could be misread.

A test should pin down the details string for four cases: grade plus label, grade only, label only, and neither. It should also check the uppercasing under a non-root default locale. It should check that numbers render as " 1" and "12", and that clicking a row calls `onSelect` with that row. Finally, a null receiver should fail with a message naming "$this$item" or "$this$NkPubCard".